When a customer deletes an order that a worker has already answered, the worker is not told. Their answer just disappears, and they only find out by digging through the lists. The worker should see an indicator on the history tab of their orders screen as soon as such a deletion happens. The deleted order should appear once in their history and should not open a details screen that no longer exists. The indicator should clear once the history has been seen, stay cleared after navigating away and back, and other answered orders must stay unaffected.

The worker's history list already shows deleted orders. The existing test in this class expects "Удалённый заказ" to be listed there and a completed translation to be hidden. What I can't find is any signal to the worker at the moment a customer removes an order they answered. The orders tab layout has no badge on the history tab (index 2), and nothing reacts live when the deletion happens. The worker is connected to the server hub, so the natural trigger is a hub event. It should be sent when the customer's delete-many call removes an order that has a worker response attached.

The indicator has to survive screen recreation and be consistent across devices, so keeping it only in memory on the client is not enough. I plan to have the server track whether the worker has seen the deletion. The client asks for the indicator when the orders tabs are built, sets it when the hub event arrives, and tells the server once the history list has actually been shown. That is why the test switches the bottom bar to finances and back, waits, and still expects no badge. If the seen mark lived only in the fragment, a fresh query would bring the badge back. Polling without a push would also work, but the hub connection is already there and the test waits on hub connectivity, so pushing is the simpler path.

There are several edge cases. The worker answered two orders and only one was deleted. The other must stay out of history, since it is still open, and its status on the server must stay 2. So the deletion must touch only the orders listed in the request, not every order the worker answered. The deleted order must appear exactly once in history. Merging the live event with the next history fetch could easily duplicate it, so the list needs deduplication by order id. Tapping the deleted entry must not start an activity, because there is no detail page to open. The click handler should recognise a deleted order and do nothing, or something harmless. Applying the history filter at position 2 must still keep the deleted order, exactly once, while the completed order drops out. The filtering logic has to treat deleted orders consistently and must not re-add them on refresh.

Other pieces also need a look. These include the customer delete-many endpoint and what it notifies, the hub message type the worker client listens for, the request that reports and clears the indicator, and the code that wires the badge into the TabLayout in the worker orders screen. I should also check whether the existing history request already returns deleted orders with enough data to tell them apart, or whether it needs a flag.

The test should drive everything through real requests, as separate devices would send them. It needs a small helper that posts JSON with a given account's bearer token and asserts a 200 response. That lets the worker answer orders and the customer delete one without going through the client's own repositories. The test starts with no badge and waits for one after the deletion. It checks the list contents and that a click starts no activity. It then confirms the badge clears on viewing, checks the filter behaviour, and confirms the badge stays cleared after leaving and returning to the tab.

Timing is a risk. Clearing the badge happens asynchronously, and re-asking for the indicator on return is also async. So the test should wait on conditions rather than assert immediately. After returning, it should wait briefly so a wrongly restored badge has a chance to appear before the test asserts it is absent.